If someone presses back on the splash screen before it is done, the tab screen still opens about three seconds after launch, even though the user has already left the app. Leaving the splash early should open nothing. This matters because the app currently reappears uninvited after the user has backed out.

In onCreate, SpursActivity starts an anonymous CountDownTimer(3000, 1000). Its ticks do nothing, and its onFinish starts TabLayout and finishes the splash. No reference to the timer is kept, so nothing can stop it. When the user backs out, the activity is destroyed, but the timer's message stays queued on the main looper. onFinish then fires anyway and launches the tabs. The fix I want is to tie the timer to the activity's lifetime. I will keep it in a field and cancel it in onDestroy before calling super. Doing this in onDestroy, not onPause, means a short interruption does not kill the splash. It does cover both back-press and the system finishing the activity.

The existing test checks the normal path, where idling past the delay starts TabLayout and finishes the splash. A new test should build and set up the activity and idle for 1000 ms, well inside the delay. It then presses back, asserts the activity is finishing, and drives pause, stop and destroy. After idling a further 3000 ms, past the original deadline, it asserts that no next started activity was recorded.